Several pager screens, including My Downloads, pass a bare `1` as the behavior argument when building `IndexFragmentAdapter`. Nobody reading the call can tell what that number means. The call sites should state the intended pager behavior by name, with the runtime behavior kept exactly as it is, so the code is easier to read and maintain.

Right now MyDownloadActivity builds its pager with `new IndexFragmentAdapter(list, getSupportFragmentManager(), 1)`. That last argument is probably forwarded to the `FragmentPagerAdapter` constructor's behavior parameter, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The intent is that only the visible page reaches the resumed state. I'm keeping the value identical and replacing the literal with the named constant, so runtime behavior doesn't change. I considered a constant of our own in `IndexFragmentAdapter`, but the androidx name is already the documented meaning.

The same literal shows up in MyRemmendActivity and in VipFragment, which uses `getChildFragmentManager()`. Those get the same replacement plus the `FragmentPagerAdapter` import, so the screens stay consistent. Other call sites still need a look. No test is needed beyond confirming that each pager still resumes only the current page and that the tab titles attach as before.